The login form's input fields carry names like cvvEditText, expirationEditText, nameEditText and addressEditText, even though they hold an email, phone number and passwords. The names now follow the fields' positions in the form, and the preference manager's string-writing call has been renamed. The observer that routes a two-factor login to the verification screen still uses the old names, so it no longer lines up with the binding or the preference manager. It should read the same fields and store the same color code under the new names. Nothing the user sees should change.

This observer handles a login response that asks for two-factor verification. It has two branches. The email branch fills a Bundle with isPhone, medium, isEmail, the email taken from addressEditText, section "LOGIN", the password taken from expirationEditText, deviceToken and isNewUser. The default branch is the mobile flow with origin LOGIN_MOBILE. It fills mobileNo from cvvEditText, countryCode from selectedCountryCode, the password from nameEditText and a credential string built from the JSON "credential" object. Both branches write a random color code under "Colorcode"/"color_code" through getPrefManager().putString and then navigate to R.id.twoFaVerification.

The names cvv, expiration, name and address look like leftovers from a card form and tell a reader nothing about what the login screen holds. The form binding now uses position-based names: addressEditText becomes inputField, nameEditText becomes fieldOne, expirationEditText becomes fieldTwo and cvvEditText becomes fieldThree. The layouts follow the same scheme, with cvvInputLayout becoming inputLayoutFour. The preference manager no longer has putString, so this file won't compile until it follows both renames. I'm doing a pure rename here. Each key has to keep reading the same logical field. The email flow's password stays the second field and the mobile flow's password stays the first. Swapping those by mistake would send the wrong password to verification without any error.

I could add local aliases or helper getters such as emailField() on the fragment to hide the binding names. That adds a layer that the sibling classes don't use: LoginResponseObserver, LoginClickListener and LoginFocusListener all reach into fragment.binding directly with the new names. Following the same direct style keeps the form-handling classes consistent, and the comments here that mention field names get updated with the code.

For the preference call, this file switches to savePref with the same three arguments. The sibling observer calls setValue for its color code and saveValues in place of putAll. I still need to check that savePref and setValue both exist on the preference manager and write the same way, so both observers store the color code identically. The sibling also moved from response.status and response.data to getStatus() and getData(). This file still reads response.data and apiResponse.data directly. I need to check whether that field is still reachable, and switch to the getter if it isn't.

The mobile branch puts mobileNo and countryCode twice each with the same values. The second put overwrites the first with the same value, so the result doesn't change and I'm leaving it alone in a rename-only pass. The credential string keeps its shape, either the email or "+" plus countryCode plus mobileNo. The color code still comes from getAppUtil().randomColor() in this observer, while the sibling uses getColorCode(), and I'm not changing either.

A test should drive both branches with a TwoFaModel response and check the navigation bundle. In the email branch, "email" must equal the text of inputField and "password" the text of fieldTwo. In the mobile branch, "mobileNo" must equal fieldThree and "password" fieldOne. It should also check that "Colorcode"/"color_code" is written before the navigation to twoFaVerification. Filling each field with a distinct value would catch any swapped field.